The download service's status-bar notification code calls the notification builder through short, unclear method names (k, t, j, f, b and similar). It is hard to read and probably doesn't resolve against the builder type the service uses. The download notification should keep working as intended at every stage: start, progress, failure and completion. It should show the title, icon, progress text and progress bar, open the broadcast intent on tap, and be dismissable once the download finishes or fails. The code should also be readable so it can be maintained.

The service builds one notification with id 2 and updates it through the download lifecycle. At start it sets a title ("正在下载..."), the logo as the small icon, a large icon, a content text of "下载进度:0%", a pending broadcast intent and a progress bar at 0. On progress it rewrites the text with the percentage and advances the bar. On failure it shows "下载失败". On completion it switches the title to "点击安装". Most of these steps go through one-letter methods, while setLargeIcon and setProgress already use the ordinary builder names. That mix suggests the builder is a standard notification builder, and the single letters are probably not methods it actually exposes.

I can work out each letter's meaning from its argument and the Chinese comments beside it. k takes the title string, so it is setContentTitle. t takes the icon resource, so it is setSmallIcon. j takes the progress and status text, so it is setContentText. i takes the PendingIntent, so it is setContentIntent. f is false while the download runs and true at failure or completion, which fits setAutoCancel. q(true) on a notification that is updated repeatedly fits setOnlyAlertOnce. l(4) and r(2) map to setDefaults and setPriority. b() returns the Notification, so it is build(). I'm keeping the literal values 4 and 2 exactly as they are rather than replacing them with named constants. That keeps the behaviour identical and limits this change to the method names.

Renaming is the right fix, not wrapping the calls in helpers or rebuilding the notification from scratch each time. The builder is a field that is reused, and the incremental updates depend on the title, intent and icon set at the start carrying over. I'm leaving the FLAG_ONGOING_EVENT handling and the notificationManager.notify(2, ...) calls untouched. I still need to check the declaration and imports for notificationBuilder elsewhere in the file. If its type is something that really defines these letter methods, the field type and import have to change to a builder that has setContentTitle and the rest.

A test should post the start notification and check its title, content text and progress of 0 out of 100. It should then drive onDownloadProgress with a known percent and check the "下载进度:" text and the bar. Finally it should run the failure and completion paths and check their text, the completion title, a full bar on completion, and that auto-cancel is set on both, all under notification id 2.